Tapping invite on an address-book contact in the trip friend list should open the SMS app addressed to that contact, with the invite text prefilled. Today the recipient number can come through wrong or empty, so users cannot send the invitation reliably.

For CLICK_INVITE_FRIEND, the handler builds the SMS target by concatenating "smsto://" with the contact's getTp() value and passing the string to Uri.parse. The double slash makes the number parse as a URI authority rather than the scheme-specific part. Characters a stored phone number may contain, such as '#' or '?', are also taken as URI syntax and not escaped. As a result, SMS apps may see a mangled or missing recipient.

Uri.fromParts("smsto", number, null) fixes both problems. The number becomes the encoded scheme-specific part, so there is no authority and nothing needs hand-escaping. I prefer this to changing the prefix to "smsto:" and keeping Uri.parse, because that would still leave special characters unescaped. The intent action and the sms_body extra stay unchanged. A test should pass a number containing spaces, a leading '+' and '#' and check that the resulting Uri's scheme is smsto and its schemeSpecificPart equals the raw number.